In ArcEdgeTreatment, getCornerPath computes its line endpoint through a chain of one-use temporaries such as radians, sin, lengthSin, scaleValue and radians2. This makes simple trigonometry hard to read. The code should state each coordinate directly, with behaviour unchanged, so the corner geometry is easy to check.

getCornerPath resets the path to (0, length * scale) with angles 180 and 90. It then builds the x coordinate over several lines: convert 90° to radians, take the sine, multiply by length, then multiply by scale. The y coordinate uses a separate radians2 for 0°. None of these locals is used anywhere else, and the comments already explain the result: sin(90°) is 1 and sin(0°) is 0. I'll fold each coordinate into one expression of length, sine and scale, and keep the comments. I'm keeping the Math.sin calls instead of writing the constants in, so the angle meaning stays visible.

One edge case is arithmetic order. The old code multiplied in double (length * sin) and then by scale. The new expression promotes to double in the same way and multiplies in the same order, so results should match exactly. A test should confirm that length 10 with scale 2 still gives lineTo(20, 0).